The payment screen misbehaves in several ways. A failing sub-resource, such as one image or script, replaces the whole page with the error view. When the order status query keeps returning a non-success status, it is re-issued without limit. A single transient network error reports the payment as failed even though a retry follows. Every key press is swallowed, so keyboards and D-pad input never reach the page; only Back should be blocked. The web view also enables file-URL access settings that the payment page does not need. All of this should be fixed.

In PayActivity, onReceivedError sets isError and calls initErrorView for any failed request, subframes and sub-resources included. In the order-query callback, onSuccess calls HttpManager.queryOrder again whenever status is not 1, with no bound. onError calls onPayFail first and only then retries while page <= 5. So the caller can get a failure and later a real result. dispatchKeyEvent returns true for every event, so text entry and navigation keys never reach the WebView.

For errors, I check request.isForMainFrame() and show the error view only when the page itself fails to load. For polling, I reuse the existing page counter and the same page <= 5 bound for the non-success status path, so both paths share one retry budget. In onError, onPayFail moves into the else branch, so it fires only after the retries run out. I still need to look at what the caller should see if onSuccess stops polling at the cap without a final status. For keys, I consume only KEYCODE_BACK and pass everything else to super.dispatchKeyEvent. That keeps the "can't leave with Back" intent while letting the page get input. SmActivity and CustomActivity use the same swallow-everything override, so they get the same change. The SuppressLint import in SmActivity is no longer needed once the method calls super. I also set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false, since the page loads remote content; content access stays as it is.

Tests should check that a subframe error leaves the page visible and a main-frame error shows the error view. They should check that onPayFail fires once, and only after the retry limit. Polling should stop at the same limit, Back should still be consumed, and letter or D-pad keys should reach the WebView.